PreserveFeedbackResponse, like many of our response beans, exposes derived values only as functions: getOwnerCollection(), isShowPayDialog() and getIsPayText(). Kotlin callers cannot read them as properties such as ownerCollection, isShowPayDialog or isPayText. They should be readable that way, with results unchanged.

Today getOwnerCollection() builds an OwnerCollectionInfoIntent from the fields in constructor order and passes nulls through. isShowPayDialog() is true only when isPay is exactly "1". getIsPayText() gives "是" for "1" and "否" for anything else, null included. Kotlin does not treat a Kotlin function named get… as a property, so property-style access fails. I am converting the first two into getter properties, ownerCollection and isShowPayDialog. Their JVM getter names stay getOwnerCollection() and isShowPayDialog(), so Java-style callers keep working. Kotlin call sites that use function syntax need updating, and I still have to find them.

For getIsPayText I am not converting it. A property named isPayText would compile to isPayText(), so anything still calling getIsPayText() would break. Instead I am adding an isPayText property that delegates to it, so both spellings give one answer. The same getter-to-property change is being made across the other beans. A test should check that "1" gives true and "是", and that "0" and null give false and "否". It should also check that ownerCollection still carries every field in the right order.